In the social-law fee calculator's view model, the credit amount for the "Anrechnung" entries (Vorb. 2.3 Abs. 4 and Vorb. 3 Abs. 4) is held in a local named `test`. That name reads like leftover scaffolding and hides what the value is. It should get a descriptive name so the fee logic is easier to follow and review. Calculated results must stay the same.

In `SozialrechnerVM`, there are two places that compute a credit from a "Nr. 2302 RVG" entry. The first uses `listState.first` and the second uses `listState.last`. Each takes half of `anrechnung.gebuehr`, caps it at `angerechnet`, and adds a negative `Sozialgebuehr` with tatbestand "Anrechnung". The comments explain the cap: 207 under RVG 2021, otherwise 175. The problem is the variable name `test`. It says nothing about the value, and a reader could mistake it for debug code. I'll rename it to `anrechnungsbetrag` in both blocks. That name fits the German domain vocabulary already used here: `anrechnung`, `angerechnet`, `gebuehr`.

The two conditionals are written differently. One checks `gebuehr / 2 > angerechnet` and picks `angerechnet` when it is true. The other negates that check and swaps the branches. Both give the same result, including when the half equals the cap. I could unify them or switch to `minOf`, but I'm keeping this to a pure rename so behaviour cannot change. Each local is scoped to its own block, so the same name can be used in both without a clash. Nothing outside the two blocks refers to these locals. Existing tests should still pass unchanged, for example 359 giving -179,50 and 500 giving -207.